The error history dump prints each record with the old field names: message, location and detail. The error record now carries an error type, a stage and a target type instead. The dump line should show those so that the history reads correctly again.

ErrorHistoryDumpFormatter turns each ErrorRecorder.ErrorRecord into one line. The line has the timestamp in brackets and the apiName, followed by errorMsg with errorCode in parentheses. After that comes an optional " @location" and an optional " → detail" suffix. The record type has probably moved to errorType, stage and targetType. The formatter still reads errorMsg, location and detail, so it needs to follow the new fields.

I'm keeping the layout exactly as it is. errorType takes errorMsg's place before the code, stage goes behind the "@" marker, and targetType goes behind the arrow. Each suffix is still written only when its field is non-null. The comment should name the new fields, and a record with neither suffix still renders as "[ts] api | msg(-1)". Tests should pin four cases: both suffixes present, only stage, only targetType, and neither. They should also confirm the suffix order and the spacing. Any other code that builds or reads these records needs a look too.